The device authenticator code reports failures with bare numeric codes, 2000 and 2001, written out inline in several places. 2000 stands for device key registration problems and 2001 for device key verification problems. The meaning of each number lives only in a code comment. Someone reading the verification challenge handler sees `errorResponse(2001, ...)` with no hint of what 2001 means. Nothing keeps these call sites consistent with the registration handler or the authenticator itself. The codes should be referred to by meaningful names shared across the identity module, and the values clients receive must not change.

In the verification challenge handler, every early exit calls `getListener().onIdentityChallengeFailed(getChallenge(), errorResponse(2001, ...))` with a literal. There are four such exits: the challenges response is null or empty, the first challenge type is not `CHALLENGE_TYPE_DEVICE_SIGNATURE`, the nonce is null or empty, and `authenticatorProvider.getDeviceAuthenticator()` returns null. The registration handler uses 2000 for its missing-authenticator case. `BBDeviceAuthenticator` passes 2000 and 2001 to `notifyFailure`. Only a comment there explains that 2000 covers key generation or retrieval failures and 2001 covers missing ids and signing failures. The same numbers with the same meaning are scattered across at least three classes and documented in one spot.

I plan to give the two codes names in the shared `com.galdalor.android.identity.common` package: `BBIdentityErrorCodes.DEVICE_KEY_REGISTRATION_ERROR` and `DEVICE_KEY_VERIFICATION_ERROR`. All three classes will refer to those names. A private constant in each class would be less work, but the codes are one shared vocabulary, and three local copies could drift apart. The common package already holds shared identity pieces such as `steps.RequestStepDelegate`, so it is a natural home that each class can import. The constants must be compile-time ints whose values stay 2000 and 2001, because the numbers reach clients through the error responses. A rename must not shift them. I will check what type `errorResponse` and `notifyFailure` expect and make sure the constants fit without a cast.

Behaviour in this handler should stay the same. The messages stay as they are: "Response body does not contain any challenge", the expected/actual challenge format string, "nonce is not valid" and "No device authenticator is registered". Only the first challenge is still examined. The nonce is still stored before the authenticator lookup. Every branch still returns right after reporting. In the authenticator, the comment about which code means what becomes partly redundant. It probably stays useful as a note on why generation uses the registration code, so I leave it as is. I should also search the module for any remaining 2000 or 2001 literals tied to device keys.

For tests, I want to pin down that each failure path in the verification handler reports 2001 and the missing-authenticator path in the registration handler reports 2000. The authenticator's key-generation and signing failures should keep reporting the same numbers. A small test that asserts the constants' numeric values would catch anyone renumbering them by accident.